Each Robolectric test class carries its own copy of a helper that pumps the main looper until a backend answer arrives. The copies differ in iteration count, ordering and return type. One shared, consistent wait should serve TaskCenterTest and the other tests.

TaskCenterTest defines a private waitFor that loops 150 times. Each pass checks the condition first, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It returns Unit, so a caller cannot tell a timeout from success. Other test classes have near-copies with different details. IdiomScreensTest loops 100 times, TopOnLogReportTest and LoginFlowTest idle before checking and return a Boolean, and PollingTest names its copy waitUntil. This drift makes the timeouts uneven.

I'll put one waitFor in the com.soldetec.business package and import it everywhere. It idles before each check, loops 200 times (about 4 s), and returns done() at the end. Idling first means queued main-thread work always gets run before the first check, which the old TaskCenterTest order skipped when the condition already held. Callers that ignore the Boolean still compile. Here I drop the Looper and shadowOf imports. Files that still use shadowOf elsewhere keep that import. The existing tests should pass unchanged under the shared timeout.